The back-press dispatch in DispatchRunnable3 and the window-theme runnable only work when the host is HostActivity, because they cast to it or store it as that type. Any other androidx ComponentActivity host is cut off. They should accept any ComponentActivity so the shared runnables can serve every such host.

Right now case 3 of DispatchRunnable3 casts `this.first` to HostActivity. It then calls `hostActivity.dispatcher.register` with a new LifecycleBackObserver that gets the variant holder and the activity. WindowThemeRunnable holds its `activity` field as HostActivity and takes one in its constructor. Nothing in these paths seems to need more than what ComponentActivity gives: the back dispatcher, and probably window access. Tying them to the concrete host means an unrelated ComponentActivity fails the cast at runtime or cannot build the runnable. So I am widening the casts, fields and parameters to androidx.activity.ComponentActivity and importing it. I am not adding interfaces or overloads.

This only compiles if `dispatcher` is reachable on ComponentActivity. I also need LifecycleBackObserver's constructor, and whatever builds these runnables, to accept the wider type. Those still need a look and probably change too. A test should run case 3 with a plain ComponentActivity and check that a back observer gets registered. Another should build WindowThemeRunnable from a non-HostActivity host.